The bone-toy helper spells out the fully qualified item-entity type everywhere: in every method parameter, in the entity queries, in the loop variable, and where a new toy entity is constructed. The sibling code that calls it, the wolf fetch goal and the entity class, has the same habit with fully qualified helper, advancement and java.util references. This makes the code noisy, hard to scan and inconsistent with the rest of the codebase. The aim is plain type names through normal imports, with no change at all to how bone toys are tagged, claimed, merged or discarded.

Right now four signatures in this helper take the fully qualified item-entity type: isBoneToy, getOwnerUuid, isClaimedBy and tryClaim. The spawning routine writes the same long path for its nearby-toy list, for its loop variable, and for the constructor call that builds the new toy. discardToysForOwner repeats it in its getEntitiesOfClass call. The class already imports Entity, Player, ItemStack and Level from the same package tree, so the long form is clearly a leftover and not a name clash. Nothing else in the file claims the simple name ItemEntity.

The fix is to add one import for the item-entity class and use the short name everywhere. I'm choosing an import over a local alias or a wrapper type because Java has no aliasing, and a wrapper would change the public signatures that the fetch goal depends on. The goal passes its own ItemEntity instances to these methods, so the parameter type must stay exactly the same. Only its spelling changes.

The behaviour has to stay identical. The merge radius box, the check that returns early when a toy already belongs to the owner, and the discard of that owner's toys within a 64-block inflation all keep the same logic. The new toy is still built from the throwable bone item with zero velocity, a maximal pickup delay and unlimited lifetime. The method reference BoneToyHelper::isBoneToy still fits the predicate that getEntitiesOfClass expects, because the parameter type is unchanged. The lambda in discardToysForOwner still has its element type inferred the same way.

Alongside this I'm tidying the callers in the same style. WolfPlayFetchGoal gets imports for BoneToyHelper and ObsaRoAdvancements, so its calls to tryClaim, isBoneToy, getOwnerUuid, isClaimedBy and grantGoodFetch lose their package prefixes. ObsaRoEntity gets imports for java.util types such as Optional, so its synched data accessors read Optional<BlockPos> and Optional<UUID>. Some of the other imports going into that class probably serve work elsewhere in the class, and each one still needs a look to confirm it is used and won't trigger warnings. The fetch goal still checks the raw "obsaro_claimed_by" key directly in its filter lambda. That is outside this tidy-up, but it is worth a later look to see whether it should go through the helper's claim tag.

No test should need to change, since nothing observable moves. The useful check is that the project compiles cleanly with no ambiguity on ItemEntity. Any existing behaviour around throwing a bone should still hold: one toy per owner near the throw point, wolves claiming exclusively through tryClaim, and the owner's older toys discarded when a new one spawns. If fetch tests exist, they should pass unchanged.